The volume seek listener in the equalizer calls setStreamVolume with bare integers for the stream type and flags. Readers cannot tell which stream is changed or what the flag does. The calls should use the named Android constants, with behaviour kept exactly the same, so the code is readable and consistent with the rest of the audio code.

VolumeSeekListener maps the seek fraction f into a volume index. When z is false it uses ((maxVolume - 1) * f) + 1. It then calls setStreamVolume(3, i, 8) on the AudioManager held by LoudnessStore. The 3 is AudioManager.STREAM_MUSIC and the 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Nothing is broken, but the magic numbers hide the intent. The same cleanup is happening in EqualizerFragment's getStreamVolume and getStreamMaxVolume calls, and in AudioFocusHelper's attribute and focus constants, so this listener should match them.

The fix swaps in the named constants and adds the android.media.AudioManager import. Both constants are compile-time values, so the compiled behaviour stays the same. I leave the index math and the TextView update alone. I'm not adding a new test. If one exists, it should confirm that a given fraction still sets the same stream to the same index with the same flag.